The view-tree iterator treats a list as a stack and needs to read and pop its last element. The list helpers only build immutable copies today. Both operations are wanted, and on an empty list each should fail with a clear "List is empty." error rather than an index error.

Today ListUtils has only toImmutableList, which maps null to an empty list and otherwise returns an unmodifiable copy. The iterator wants Kotlin-style last and removeLast on a plain java.util.List. Inlining list.get(list.size() - 1) at each call site would throw IndexOutOfBoundsException with index -1 on an empty stack, which hides the real cause. So I am adding two static helpers that check isEmpty first and throw NoSuchElementException("List is empty."). They use raw List to match the existing method. In removeLast, the argument list.size() - 1 is an int, so the remove(int) overload is picked and removal is by position, not by value.

Unlike toImmutableList, these helpers do not accept null; a null list gives a NullPointerException. That is probably fine, because the caller owns a live stack. Calling removeLast on a non-empty unmodifiable list still throws UnsupportedOperationException. The iterator's call sites still need a check to confirm they go through these helpers. Tests should cover these points:
- last returns the tail element and leaves the size unchanged.
- removeLast returns the tail element and shrinks the list by one.
- Both throw NoSuchElementException with the exact message on an empty list.
- A list of Integers loses its tail by position, not by value.